The signup screen no longer builds against the rest of the app. It still refers to event classes, the billing helper, the account and number-manager types, and analytics under package and class names the project has since moved away from. It also calls AndroidX, Play Billing and the Play services SMS retriever through short, unclear method names that say nothing about intent. The activity should compile against the current project and library APIs and be readable. The web funnel, SMS code retrieval, purchase, provisioning and error handling must behave as before, because this screen is where new users subscribe.

Today the activity sits on imports that no longer line up with the project. The events come from a bare event package, the subscribe annotation from an unclear m4 package, billing helpers from v4, and there are AppContainer, LineAccount and AccountTypeMapper. Across the project the same types now live under com.obnedor.line2.events, org.greenrobot.eventbus.Subscribe, app.billing, NumberManager and Account, and the sibling SelectPlanFragment, Account and AccountRenewalActivity are being moved the same way. Library calls are just as opaque: getSupportActionBar().g(), fragmentManager.l()/b()/h(), a0() and B0(), and purchase.c(), e(), d(), a(), b(). Each maps onto a real AndroidX or Play Billing method, so I will write hide(), beginTransaction()/add()/commit(), getBackStackEntryCount()/popBackStack(), and getPurchaseState(), isAcknowledged(), getPurchaseToken(), getOrderId(), getProducts(). The cast on the product id goes away because getProducts() is typed.

The SMS retriever start is the biggest cleanup. It currently builds a write call by hand through SmsRetrieverApiClient, a builder from an internal gms package, StartSmsRetrieverCall and a features constant, then attaches a success listener and a CallStateHelper failure listener. The public SmsRetriever.getClient(this).startSmsRetriever() returns a Task<Void> and does the same job. I will attach SmsSuccessListener with addOnCompleteListener, so it now fires on both success and failure. Whether that listener's signature fits OnCompleteListener, and whether it and OtpListener resolve once the v4 imports go, still needs a look. Receiver registration and the surrounding try/catch stay as they are.

Cookie clearing on LOLLIPOP_MR1 and above passes null to removeAllCookies instead of a dedicated callback, since that callback did nothing the flow depends on. Device id comes from AppKeyProvider.getAndroidId, and the funnel URL base from NumberManager's getPlatformTitle(). The platform check reads getPlatform().source in place of .config.

Result handling moves to the current result API: getJson() and getCode() replace getResponse() and getErrorCode(). The success branch now keys on isCodeFour(). That name is unclear to me, and I need to confirm it means the same as the old isSuccess() before relying on it. SignupPlan setters and getters change to setFormattedPrice, setUserType, setBillingCycle("Yearly"), getProductId, getFormattedPrice and isYearly. BillingManager calls change to launchPurchaseFlow, checkProductStatus, acknowledgePendingPurchase and an isSubscribed() readiness check. I should confirm that each of these keeps the old meaning, especially the readiness check, which decides whether the flow launches immediately or waits for PlayBillingSetupComplete. The billing-service-check handler now subscribes to BillingServiceCheckEvent, and AccountTypeMapper is no longer applied. The error message passes the raw status to signup_error_code instead of formatting it as dollars, so the resource's format specifier should be checked against an int.

openLaunchScreen and requestIapProvisionStatus become package-private, so the listener helpers in the package can reach them without private access. Edge cases to keep: the "null" string checks for correlationId and firstLoginUrl, and lower-casing of the first product id. Back navigation still pops inner fragments only when the stack count is above 1. The accountType rule maps "Business" to A2P and everything else to P2P.

Tests should pin down four things. A fresh onCreate adds the WebView fragment under the "WebView" tag with the device query parameters. Back press pops only when there is more than one entry. A purchased, unacknowledged purchase forwards token, order id and lower-cased product id. The provision handlers dismiss or show errors with the right flags.